The tutorial screen does not build against the libraries and views it uses, which breaks the build and keeps the walkthrough out of any run. The last page's share text and the "share" intent fill in the username through a call Phrase does not have. The pager adapter's page-removal method is not the one PagerAdapter declares. The inset listener is named in a form that does not match how the project declares it. The screen should compile and behave as intended: the share message shows the user's name, and swiped-away pages are removed from the pager.

KitesTutorialActivity builds the share message on the last page, and the text sent through the ACTION_SEND chooser, with Phrase.from(...).a("username", application.getUsername()). Phrase's substitution method is put(key, value), so both call sites must use put. The formatting and HTML handling stay as they are: Html.fromHtml on the on-screen message, plain format().toString() for EXTRA_TEXT. In the pager adapter, the method marked @Override is a(ViewGroup, Object). PagerAdapter has no such method, so the annotation fails, and even without it the pager would never call it to drop views. The right override is destroyItem(ViewGroup container, int position, Object object). The body, container.removeView((View) object), can stay, because it does not need the position.

The class currently implements FitsSystemWindowsFrameLayout.Listener. The new share dialog refers to SocialHelper$ShareListener as its own importable type, so the project probably declares these listener types under the $ name. I will import FitsSystemWindowsFrameLayout$Listener and implement it by that name. That means checking that the type really exists under that name, and that the activity's callback still matches its method signature.

I am not changing how pages are built or added. I also leave alone the final modifier on the adapter method. Other places that may use the same wrong names, such as Phrase's a or the two-argument removal method in other adapters, still need a look. They are outside this file.

A test should open the tutorial and page to the last page. It should check that the share text contains the signed-in username with no braces left in it, and that the chooser intent's EXTRA_TEXT does too. It should also page back and forth and check that views leave the container, so a page that is destroyed and rebuilt does not fail on a duplicate parent.